The home screen has three lifecycle problems. Each time it comes back to the foreground it builds a fresh interstitial ad, but the old one is never torn down, and nothing is released when the screen closes. The pending redirect keeps running while the screen is paused. A number whose prefix matches neither lookup table is not handled cleanly. Ads should be cleaned up. The redirect should not fire in the background. Unknown numbers should just tell the user "Unknown Location".

Right now onResume in HomeActivity assigns a new InterstitialAd to interstitialAd, sets a HomeAdListener and calls loadAd. The instance it replaces is dropped without destroy(), and the activity has no onDestroy, so the last ad and its listener, which holds the activity, are probably held longer than needed. I'll destroy any existing instance before building the new one and add an onDestroy that does the same. This keeps rebuild-on-resume rather than reusing one ad. The other ad screens get the same treatment.

The comment says the redirect is posted again on resume, so the paired fix is an onPause that removes redirectTask from handler. Otherwise it can fire while the activity is in the background.

In the lookup, when the three-digit search misses, the code searches for mob_four. It then logs and slices from index1 + 5 without checking for -1. That probably means an exception or garbage text. I'll show a short "Unknown Location" toast and return.

Tests should cover:
- a number absent from both tables shows the toast;
- pausing cancels the redirect;
- repeated resumes destroy each earlier ad.